The list item providers annotate their overridden hooks and helpers with `@android.support.a.aa`. That name is unclear and does not tell a reader or a lint pass what it promises about the inflater, parent, holder and item arguments or the returned view holder. The recent-title provider and its sibling providers should use the standard support-library non-null annotation, so the nullness contract reads plainly and tools can check it. Runtime behaviour must not change.

`ItemRecentTitleProvider` extends `b.a.a.e_2` and overrides `b`, which forwards to `createViewHolder`, and `a`, which casts the holder and item and calls `bindItem`. `createViewHolder` inflates `R.layout.item_recent_title` through the activity's inflater, with attachToRoot false. `bindItem` has an empty body because the title row has nothing to bind. Every one of these parameters and return types carries `@android.support.a.aa`. Nothing about that name says it means non-null, so the contract can't be read from it. It probably isn't understood by nullness tooling either.

The fix is to swap each of those annotations for `@android.support.annotation.NonNull`, written fully qualified in the same spots, so no import has to be added. I'm not introducing a local annotation type: that would keep the meaning hidden behind another custom name. Some sibling providers, such as `ItemHotrankNViewProvider` and `ItemRecentProvider`, use a bare `@NonNull` on `b` and `a`. I still need to confirm that this resolves to the support annotation in those files. The method names `a` and `b` stay as they are, since they override hooks on `e_2`. Casts, inflation and the empty bind stay the same.

The same swap is needed in `ItemFollowViewProvider`, `ItemGgViewProvider` and `ItemFollowTitleViewProvider`. Any other provider with the old annotation should be changed too, and a search for `android.support.a.aa` should come back empty. Annotations don't change runtime, so the check is mostly a clean compile. A small test can still create the view holder from a real parent and bind an `ItemRecentTitle` without throwing.